StatisticsRoute draws its statistics column by itself, so the screen entry point that takes StatisticsState and StatisticsActions goes unused, and the route's docs describe a call that never happens. The route should render its content through that screen entry point, so there is one place that draws the statistics screen and the docs match the code.

Today StatisticsRoute builds the state and wraps statisticsActions in SectionContentLambda.StatisticsActions. It then lays out a Column inline: the StatsSectionRenderer empty state (kind 6) when holdings.items is empty, otherwise the overview sections. UiUtils holds only the error-state helper, although the route's comment calls UiUtils.ProfileCard the screen over StatisticsState and StatisticsActions. I'll add ProfileCard to UiUtils with the argument order state, onOpenMembership, actions, modifier, composer, changed. The route will call it. Its body can't be recovered, so it delegates to the column. That column moves out of the route into StatisticsSections, which reads emptiness from state.holdingsOverview.items instead of the route's local holdings.

The route now passes the plain actions, and ProfileCard does the wrapping. The other option is to keep the column inline and skip the helper, but then the screen entry point stays dead. onOpenMembership is taken but not used, and the doc says so, since no section opens membership. A test should pin down that the empty state shows when holdingsOverview has no items and the holdings and categories sections show otherwise. It should also check that the section callbacks still reach the route's selection state.